The ledger screen code is very hard to read and review. Its state holders, callback parameters, the composer, coroutine scope, flow helpers and the parse-failure marker all have short, meaningless type names. Even the class comment says the flag helpers work on "an h81", which tells a reader nothing. We want every type this screen touches to carry a name that says what it is, in this file and in the lambdas that share these types. Behaviour must stay exactly the same. Clear names let people follow the state and callback wiring without guessing.

LedgerScreen builds about a dozen pieces of remembered state. Almost all of them go through TraceTools.u with a factory lambda, and periodSelection goes through TraceTools.t with STATE_KEYS. Most results are cast to h81 and read or written with getValue and setValue. The callbacks are typed ph0, ai0 and ei0, and from how they are called and implemented they take zero, one and two arguments. The composer is an xi0. The remembered scope is an hz. Two month strings and a period-unit name are parsed inside try blocks, and a failure is wrapped in an ar1, which later instanceof checks turn into currentMonth or PeriodUnit.MONTH. None of these names tells the reader anything. The class comment even has to describe the three flag helpers, setFlagValue, getFlagValue and assignFlag, as working on "an h81".

The only real problem is readability. Every cast, such as (h81) TraceTools.u(..., (ph0) init, composer, 48), makes a reviewer hold a private mapping in their head. The code offers one cheap way out: keep adding comments like the one on the class that explain each opaque name. I'd rather rename the types themselves. Comments drift, while a type name is checked by the compiler on every use. The renames I have in mind are MutableStateBridge for h81; Function0Bridge, Function1Bridge and Function2Bridge for the callbacks; ComposerAdapter, CoroutineScopeBridge and RememberedScrollState; ResultFailure for ar1; EmptySlotMarker and ComposerEmpty for the empty-slot check; and CombinedFlow and DistinctUntilChangedFlow in the Room query chain. The helpers I call statically, like fp, nk1, a7, wj2, cl1 and ll1, get descriptive names too. After that I'll fix the class comment to name the new type.

One name needs care. What cl1.j(composer).l returns is held in a local called containerColor, but its type mf2 is being renamed to ComposeWindowInsets. The link between the variable name and the type is unclear, and I don't want to invent meaning for it. So I'll only rename the type and leave the variable as it is.

Nothing may change in behaviour. The group keys, the 48 and 0 flag arguments, the dirty-mask comparison against 306783378, and the order of the remember calls all stay exactly as they are. The fallback logic depends on instanceof matching the class that the catch blocks construct. So the rename of ar1 has to be the same class at both sites and in every other place it is thrown or tested. The same applies to the ComposerEmpty.a marker compared against composer.M().

The change can't stay in this file. LedgerContentLambda stores nearly every one of these values as fields and implements the three-argument callback type. LedgerScreenRestartLambda mirrors LedgerScreen's full parameter list and casts the composer back. LedgerScreenContentLambda takes an onDismiss callback and calls through ChangedFlagsHelpers. All three need matching field, constructor and interface types, or nothing compiles. The other lambdas built here, such as BackPressLambda, StateResetLambda, ReportLambda and EntryDialogLambda, probably take h81 parameters too and still need a look. So does every other caller of the renamed helper classes.

Because this is a pure rename, compiling the project is the first check. Beyond that, tests should pin down that a null or garbled summary or selected month text still falls back to currentMonth. They should also check that an unknown period name still gives PeriodUnit.MONTH. Another should confirm that the three flag helpers still set and read a Boolean, and that getFlagValue still throws when the held value is null. Finally, recomposing through the restart lambda should still call LedgerScreen with the arguments it was registered with, except that changed is ORed with 1.